The model class for a picture-grid entry is named OtmaneItamname. The name is unclear and reads like a typo, so it confuses anyone reading the adapter, the model or the picture-selection screen. Rename the class to something plain and use that name everywhere it appears. Behaviour stays exactly the same.

Today OtmanePicSelect shows a GridView. On a tap it calls Model.GetbyId with the item id, gets back an OtmaneItamname, and starts Nextstep with that item's Folder and Id as extras. The same type also appears in Model's Items list, in LoadModel, in GetbyId and its iterator, and as the type parameter of OtmanePicItemadapter's ArrayAdapter. I am not fixing any behaviour. The only problem is the name. I am going with OtmaneItem because it keeps the existing Otmane prefix that the adapter and activity already use and drops the unclear suffix. I considered a broader rename of the prefix too, but that would touch more classes than this cleanup needs.

In Java the class name has to match the file name, so the class file moves. Every import and every use has to change together or the build breaks. In this activity that means the import and the local variable in onItemClick. I should still search the rest of the project for leftover references. The fields Id, Image, Title and Folder keep their names, and so do the intent extras "Folder" and "number". A successful compile is the real check here. A simple test could load the model, call GetbyId(1) and confirm that Folder is still "WC10".